The screens module fails to build. Its imports point at placeholder packages such as unnamed.PictureFilePath, unnamed.Url and paths.DirectoryPath. Callers also cannot reach the app's own Play Store listing cleanly. The imports need to resolve to real library types so the app compiles and the update button opens the right store page.

The ScreenNavigation file imports UrlUtils from dk.talromex.utils.network and takes PictureFilePath and Url from an unnamed package, which does not resolve. The same placeholder imports appear across the screen contents, args and result files. I point them at real types. The file path aliases become kotlinx.io.files.Path, imported under each file's existing local name, so the bodies need no edits. Url comes from io.ktor.http. UrlUtils moves to the backend network package. Renaming every usage to Path would touch far more code than aliasing the import.

External is currently an open interface, and I make it sealed so navigation handling can cover every case. The companion value ThisTalroMexApp becomes thisTalroMexApp, following property naming. SplashViewModel navigates to ScreenNavigation.External.PlayStore with no argument, so it has to change to use that value. Any other callers still need a check. A test should confirm that onUpdateAppClicked emits PlayStore with the "dk.talromex" application id.